The library's image preview and the board's capture-preview queue each use the same hand-built lifecycle wait before launching the next preview: wait for a pause, then a resume. The copies and their long explanatory comments can drift apart. I want one shared, documented way to wait for "a launched screen has covered this one and closed," with both places behaving as they do today.

Today `LibraryPresenter.previewImage` launches `capturePreviewLauncher` and then suspends on `lifecycle.eventFlow`. It drops events until `ON_PAUSE` and takes the first `ON_RESUME`. `BoardFragment.onStart` does exactly the same inside its `capturePreviewRequests` collector. The reason is the same in both places. The activity accepts only one launch until it pauses (ScopedActivity drops a repeat, as happens with a double tap), so a second image must not be launched until the preview has actually covered the screen and gone away. Waiting for `ON_PAUSE` first matters: a bare "first `ON_RESUME`" could return while the screen is still resumed, before the preview has covered it.

The lifecycle utilities already have a `Lifecycle.events()` callbackFlow, so I'm adding `awaitPausedAndResumed()` there, built on `events()` rather than `eventFlow`, and moving the rationale into its KDoc. Both call sites then shrink to one call, with shorter comments. The `dropWhile`/`first`/`eventFlow` imports go away in the library presenter. In the board fragment, the `dropWhile`/`eventFlow` imports go away, but `first` probably stays for other uses there. A test should check that a resume without a prior pause does not complete the wait, and that pause followed by resume does.